The DAO implementations for validators (and, likewise, tags and campaigns) use method names that differ from those the rest of the data layer, including the campaign writer, expects. One query helper is also called through an unclear one-letter name. The validator DAO should expose the expected names, with unchanged SQL and behaviour, so that the code compiles consistently and reads clearly.

Today ValidatorDaoImpl overrides insertValidator, deleteValidatorsByCampaign, getValidatorCampaignIds and clearValidators. CampaignWriter is moving to insert, removeValidators and removeAllValidator, and TagDaoImpl and CampaignDaoImpl are renamed in the same way. The ValidatorDao interface probably declares the new names already, or has to be updated to match, so that the @Override annotations hold. I rename the four methods to insert, removeValidators, getValidatorsCampaignsId and removeAllValidator. I keep those exact spellings, odd as "removeAllValidator" and "getValidatorsCampaignsId" are, rather than tidying them, because callers and the interface have to agree. I also replace StringUtil.b() with StringUtil.newStringBuilder(), which CampaignDaoImpl already calls. The name b() is unclear and should not linger in only two implementations.

Only the names change. The bodies stay as they are: the transaction handling, the placeholder building for the IN clause (two ids give "IN (?,?)"), the strict valid_to comparison against strftime('%s','now') times 1000, and the acquire/release of __preparedStmtOfClearValidators. That field keeps its old name for now. Any other callers of the old names still need a look, such as the code that observes validator campaign ids, and so do the tag and campaign counterparts. A test should call each renamed method through the interface. It should check that removeValidators deletes only the listed campaigns' rows and that removeAllValidator empties the table. It should also check that getValidatorsCampaignsId still excludes rows whose valid_to is not strictly earlier than now, and rows with a NULL valid_to.